The modification scope in the fitting engine is repetitive and easy to get wrong. Nearly every mutator changes some state and then has to remember, separately, to mark the affected fit for recomputation. Adding a damage effect at a chosen position has its own copy of the list-insert logic instead of sharing the path other remote effects use, and setting a damage amount needs a branch per damage kind. I want the scope made compact and uniform, with every change tied to its fit's recomputation, and no change in what the engine computes. Doc comments should also say what boosters and projected modules start as.

Today each mutator in `ModificationScope` does its work and then calls a private `touch(fit)` that adds the fit to `dirty`. Whether that call happens depends on each author remembering it. Some methods touch before the mutation, for example `setCharge`, `setSubsystem` and `addDroneGroup`. Others touch after it, for example `setState`, `moveTo` and `setSkillSet`. Those with return values end up as blocks with an explicit `return`. `addDamageEffect` builds a `DamageEffect.FromFit`, inserts it at `index.coerceIn(0, damageEffectList.size)`, touches and returns. That duplicates what the private `addEffect` does, except for the position.

I want to make the link between a mutation and its fit structural. I'll turn `touch` into a private inline extension on `Fit` that adds the receiver to `dirty` and then runs and returns a block. Every mutator becomes `fit.touch { ... }` or, on a `Fit` receiver, just `touch { ... }`. The result of the block is the method's result, so `fitModule`, `fitImplant`, `fitBooster`, `addCargoItem` and the rest collapse to expressions. Inline allows a non-local `return` from the block and costs no lambda allocation. I prefer this to a wrapper that diffs state afterwards: that would be far heavier, and the engine already relies on an explicit dirty set.

One ordering detail changes. The fit now always goes into `dirty` before the block runs. In the `else` branch of `remove(item)` the throw happens after the fit is marked. Before, that path threw before any touch, so the fit was not marked. I still need to look at how `modify` handles `dirty` when the block throws. If the snapshot is discarded, a stale entry should only cause a harmless recompute, but I want to confirm that. `remove(item)` keeps its early exit for auxiliary fits: it checks `auxiliaryOf` first and hands off to `remove(fit)`. The effect-removing path in `remove(fit)` becomes `onEach { it.touch { } }`, and so does the initial touch in `newFit`.

`addEffect` gains an `index` parameter that defaults to `list.size` and is clamped with `coerceIn(0, list.size)`. `addDamageEffect` then just forwards to it, and normal appends behave as before. `DamageEffect.setAmount` shrinks to a single assignment through `target.touch`. That only compiles if `amount` is settable on the sealed `DamageEffect` itself, which is a change in another file that I need to check. In particular, the old code threw `IllegalArgumentException` for `Pure`. I have to look at what setting an amount on pure damage does after that change, and the doc line goes away with the old body.

Along the way I'll rewrite `modifiableAttributes` as a `flatMap` over item types. It still covers modifier targets, booster side-effect penalized attributes, `pilotSecurityStatus` and the armor resonances, so it yields the same set. I'll fold the multi-line KDoc blocks into single lines. I'll also make the `fitBooster` and `addModuleEffect` docs state that side effects start inactive and that the projected module is active and lives in a hidden fit of its own. That last point still needs checking against the module-effect code.

Tests should pin down behaviour, not shape. Every mutator should still trigger a recompute, so a value read after `modify` reflects the change. Stacking penalties should come out as expected across several bonus modules. EHP should track resonances and the damage pattern. `addDamageEffect` should land at the given index, with negative or too-large indices clamped to the ends. `setAmount` should update the derived damage for each amount-bearing kind. Removing a fit should return and recompute exactly the fits that lost effects sourced from it.